The tile-click handler in the other file is meant to act on the payment option fragment. Today it relies on an unclear type name and unclear field names that do not resolve. It needs to reach the fragment's screen tag, view model and last option index directly, so the tile click flow compiles and logs correctly.

The handler takes the fragment as a constructor parameter and, inside its invoke body, uses the fragment's members. It opens a bottom sheet with the screen tag, and it passes the last option index to both AnalyticsUtils.logTilesData and logTilesDataForKibana. That file is switching from the unclear names k, a and D to PaymentOptionFragment, screenTag and lastOptionIndex. In the fragment, screenTag, viewModel and lastOptionIndex are all private today, so an outside class in another file cannot read them. Only viewModel and lastOptionIndex are vars, so they can also be written from outside.

I could add narrow getters, but the handler already uses these members under their plain names. I'll drop the private modifier on just these three and leave every other field private. The handler probably also uses viewModel further down, and that still needs a check. The exposed members keep their names, types and values. I'll keep the argument order as it is: the Kibana call takes position before lastOptionIndex, and logTilesData takes lastOptionIndex first. A test should click a tile, check that both analytics calls get lastOptionIndex and position in their own order, and check that the sheet opens with screenTag.